Small signals are drawn badly in the function display. The vertical scale always covers at least [-5,5], so data that stays within about ±1 shows up as a nearly flat line near the axis. For example, the expression n/40 shows hardly any variation. When the data is small and not constant, the plot should use a scale fitted to the data so its shape can be seen.

Right now the min/max scan starts from -5 and 5. Whatever the points are, the computed span therefore always contains [-5,5]. The later reset test fires when min is exactly -5 and max exactly 5, when the data goes outside ymin/ymax, or when the current span is more than four times the data span. Because of the seeding, a small signal always produces exactly -5 and 5, and the range resets to [-5,5]. The "shrink" branch can never narrow below that. The fix is to scan the true extremes, starting from positive and negative infinity. After the scan, I widen to [-5,5] only when the data reaches below -1.25 or above 1.25, or when min equals max.

The constant case matters. Without the widening, a constant signal would give a zero data span, so the span test would always fire and shrink the display's scale to nothing. It keeps the old [-5,5] behaviour instead. I won't lower the 5 floor in general, because moderate data should still sit on the familiar scale. Data within ±1.25 and not constant now leaves min and max at their real values. Then ymax - ymin > 4*(max-min) triggers the reset, so [-5,5] with data in [-0.5,0.5] becomes [-0.5,0.5]. The comment on the reset test needs updating to match. The test should set the expression n/40 and check that the left display's ymax comes out at 0.4.